In NmTextField, a password entered through the internally managed text branch shows up in plain text. Only the other branch masks it, so the password must be masked there too unless the user chooses to reveal it. Separately, IME composition text is sometimes treated as a paste, which moves the cursor back to the start while the user is typing.

NmTextField has two BasicTextField branches. The first keeps its own TextFieldValue, tfv, so it can track selection. The else branch uses the caller's value, and its comment says only that branch masks a password. So when the first branch is active and password is true, the characters show in plain text. The fix is to give the first branch the same treatment: PasswordVisualTransformation with '•' when password && !showPassword, and VisualTransformation.None otherwise. The else-branch comment then needs correcting.

The paste check has a gap. It only looks at whether the old tfv had no composition before treating a committed insertion of more than one character as a paste. An IME can insert several characters at once and start a new composition in the same step. That is not a paste, so resetting the selection to TextRange(0) would fight the IME. I'll also require next.composition to be null. Tests should check that a password is masked in both branches and that toggling showPassword reveals it. They should also check that a multi-character insert that starts a composition keeps the cursor where the user is typing, while a real paste still jumps to 0.